Array-to-list conversions across the codebase call Arrays2, but it is imported from several different packages (shaded core, core api, pd internal ms.System). LayerInfo's setLayers uses the shaded copy. Callers should all go through one shared array utility so behaviour is consistent and the duplicate helpers can be retired.

LayerInfo.setLayers clears its layer collection and, when the incoming array is non-null, calls addRange on the result of Arrays2.toList. That Arrays2 comes from the shaded core package. Other classes pull a same-named Arrays2 from the pd internal ms.System package or the core api package. Scattered copies like this make it unclear which one a caller really depends on. I am moving every caller onto a single class, SystemArray, in the drawing graphics system arrays package. It exposes the toList, asList and wrap calls these sites already use. The callers are LayerInfo, AppearanceBuilder, TextPainter, DjvuImage and the RuleList subclasses such as IdRule and TextRule.

In LayerInfo, only the import and the one call site change. The null guard and the clear-then-add order stay as they are. I still need to confirm that SystemArray.toList keeps element order and length the same way the shaded Arrays2 did. A test should set an array of layers and check that the layer collection then holds the same elements in order. It should also pass null and check that the collection ends up empty.